When getOrCreate is called for a limiter name that has no rate stored in Redis yet, the given rate is never applied. The limiter then behaves as if it had no usable rate. A new name should take the requested rate, and a rate already stored in Redis should stay untouched.

Inside the putIfAbsentAndGet factory, getOrCreate fetches the RRateLimiter and reads getConfig(). It applies the configured rate through RedisRateLimiter.setRate only when that config is null. For a name that has never been set, Redisson apparently does not return null here. It returns a config whose rate is 0, so the null check never fires, setRate is skipped, and the limiter ends up with a zero rate instead of the requested one. I want to treat a null config, a null rate, and a rate of 0L all as "nothing configured yet" and apply the given rate in each case. When there is a real non-zero rate, the existing branch stays as it is.

I'm sticking with the read-and-check approach the code already uses rather than switching to trySetRate. That keeps the change small. I still need to check whether the other branch depends on the same assumption.

The test should pin down two cases. A fresh name through getOrCreate must store rate 5 with a 1000 ms interval. A name already set to 2 must keep 2 when getOrCreate is asked for 9.